Each row and column layout in the snackbar content builds its own skippable-updater wrapper around the composer, and the same hand-rolled construction is repeated in other composables: the message snackbar, banner, feature box, search alert card, bottom sheet and radio buttons. These wrappers should come from one shared entry point, so that every layout obtains them the same way and a change to how they are made lands in one place.

At present the row content is materialized through ComposeCalls.materializeAndStartGroup, which gets a freshly constructed SkippableUpdater wrapping the composer. The column content's invoke call is also handed a new SkippableUpdater. Other composables do the same thing but construct p2_2 directly. So the same wrapper is built in two spellings across files, and every call site depends on the constructor. I want all of them to call a single static factory, app.state.p2_2.of(composer). Once that is in place, each call site stops caring how the wrapper is produced. I could alias one constructor name to the other, but that would still leave every call site instantiating the wrapper itself, so the duplication would remain.

The change at each site is mechanical. The composer passed into the factory is the same composer passed alongside it, and the other arguments are untouched: the leading int, the content lambda and the group key 2058660585 at the materializing calls, and 0 at the invoke calls. The factory should return a wrapper equivalent to what the constructor produced, so the composition behaves exactly as before. I still need to check the remaining callers of the constructor elsewhere in the project. For a test, rendering the snackbar with and without a title should give the same layout as before, with the icon and text placed as they are today.